Intent extra keys are typed as raw string literals wherever they are written and read, as in the launcher download request and the doze and wallpaper flows. A typo on one side fails silently. Every sender and receiver should refer to one shared definition of each key.

LauncherActivity starts DownloadService with the extras "request_input" and "request_type", the type given as the REQUEST_TYPE enum name. The comment says these are the keys DownloadService receives. Nothing enforces that, because the literals are duplicated. I want to use DownloadService.REQUEST_INPUT and DownloadService.REQUEST_TYPE, which probably need to be declared on the service with exactly the current string values so behaviour stays the same. MoreWallpaperActivity builds the same request and gets the same treatment. I keep these keys on the service, as its own public contract, and do not move them into the shared IntentExtras class.

Keys that span unrelated components go into IntentExtras: the scheduled-doze flag, the doze-screen flag and the wallpaper image URL and name. SCHEDULED_DOZE_ACTIVATED is also used as a broadcast action in DozeUtils, so its value must stay the same literal. Otherwise the alarm's PendingIntent no longer matches, and the cancel would miss alarms set earlier. A test should check that each constant still holds its previous string value. It should also check that a download request round-trips through DownloadService.